The "Patch summary reports are not up to date" notice on the patch report update message page should appear only when at least one system has been scanned. When the scan count the controller provides is missing or zero, no notice should show in either the standard or the MSP edition, and no raw tag markup should reach the browser.

The existing MSP test gets the notice without setting any `patchscancount` attribute, so the page probably renders it without regard to the scan count. I want the page to show it only when `patchscancount` is present and above zero. If that is done with a JSTL condition, I have to make sure the tag library is actually bound in the page. Otherwise a literal `c:if` ends up in the output, so the test should assert that string is absent. The MSP test must now set a count of 3 to keep seeing the notice and its link.

The MSP edition runs in its own `/msp` context, and `TestServer` only exposes the `/app` servlet context. So I keep the `msp` `Context` as a field and add a `mspApplication()` accessor next to `application()`. The test's `@After` method must clear `patchscancount` from both contexts so one test's count cannot leak into another. The new test covers the two edge cases: no attribute at all on `/app`, and an explicit "0" on `/msp`. Both must produce no `reportNotUpdate` element.